The browse rows are built against model types and fields that don't match what the app uses. The sports event card, genre tile, provider row and channel search row all read through the wrong shapes. In practice the event card's rounded logo is fed the item's heading instead of its logo URL, and the caption's primary channel and the "all providers" flag come from the wrong places. The rows should compile against the real event, sport, genre, channel and Compose types. Each card should show the right logo, artwork brush, title and channel caption.

Each case of the SportsRowLambda four-argument lambda draws one kind of row. Case 0 is the sports event card, case 1 the genre tile, case 5 a found channel, and one later case is the series provider row. Today several of these read through types that don't fit. The modifiers are held as cr1, the card's category is a ReaderOptions taken from pageItem.category, the logo padding is a yj4, the genre is cast to LockNode, and the channel row casts its item to ChannelInfo. The event card's image branch also reads pageItem.heading, so the rounded logo is driven by a heading string rather than the logo's address. That is the visible bug. The rest is type mismatch that keeps the file from lining up with the real page item, sport and genre types.

The fix is to retype against what the model actually offers:
- The fill modifiers become Modifier.
- The artwork brush takes the event's Sport from pageItem.sport and hands it to LayoutScopes.backgroundBrush, which accepts a nullable sport.
- The image branch reads pageItem.logoUrl, keeping its null check so a missing logo still opens and closes its own keyed group with no image.
- The genre tile casts to Genre, which is what AppUtils.createGenreBrush and SettingsScreens.genreImage expect.
- The channel row casts to ChannelHit, which carries the logo text, brand colour, logo URL, name, tag, matched field and detail texts the row uses.
- The logo's long size goes into ImageTint rather than ArtworkShape. That name is unclear, but it is what titleText takes.
- The provider choice flag is read as all.

For the caption's primary channel, the page item has no method of its own for this, so I would rather not add one there. A static LayoutScopes.primaryChannel keeps the rule in one place: the first entry of the channel list, or null when it's empty. The row then reads channelName from the SportsChannelRow it gets back.

One consequence for that caption needs care. With firstOrNull, an empty channel list now gives a null channel and takes the plain path before any counting. So the "others = size - 1" value is at least 0 inside the non-null branch. The comment about -1 describes a case that can no longer reach that branch. The outcome is the same plain string, but the comment should probably be softened.

The label auto-size and text style reach into unnamed fields today: labelStyle.a.b for the font size and new so(...) for the step policy. I would route both through small bridges, ComposeBridges.textStyleFontSize and SettingsBridges.stepAutoSize, and do the same for the padding with ComposeBridges.paddingValues. That way this file only speaks in Compose's public types. The range stays 11 up to the style's own size in steps of 0.25, with one line. The padding stays 4 on every side around the size-40 placeholder.

The imports gain Sport and PaddingValues. The bridges and helpers need to exist alongside: LayoutScopes.title, backgroundBrush, primaryChannel and detailText, plus AppUtils' genre label and SettingsScreens.genreImage. The other rows still need a look to check they don't also rely on heading or category.

A test should pin down the following:
- The event card's image follows logoUrl, and a null logoUrl draws no image.
- The caption names the first channel and picks the "more" string when there are three channels. One channel, or an empty list, gives the plain string.
- A provider choice with all set yields the all-providers string, and any other choice yields its name.
- The genre label's auto-size tops out at the headline style's own font size.